In the favourites screen, the code that loads private contacts stores them in a variable named `phones`. That name suggests phone numbers, not contact records, which misleads readers. Rename it so the code reads clearly, with no change to behaviour.

When private contacts are not listed in `MMKVUtils.ignoredContactSources`, this block opens a cursor with `getContactsCursor(true, true)` and reads it through `ContactsContentProvider.getContacts`. Each result is then copied with `starred = 1`, because private contacts carry no starred flag, and appended to `contacts`. The result is held in `phones`, yet it is a list of contact objects that `map` and `copy(starred = 1)` act on. The name no longer matches what it holds, and it reads awkwardly beside `starredListPrivate`.

I'll rename it to `privateContacts`, which fits both the source filter and the derived `starredListPrivate`. It is a local value used only in the next `map` call, so nothing outside the block depends on it and behaviour does not change. Existing tests only need to keep showing that private contacts still appear as favourites.